Each test class in the app's Robolectric suite keeps its own private copies of the same small helpers. These include helpers for running SQL against the stub server, reading a value back, pressing a dialog button, reading a screen title, and getting from the main screen into the compose screen. The copies differ slightly; for example, one expects the framework AlertDialog and another the androidx one. Settings and admin tests should use one shared, consistent set of these helpers so they read the same as the other suites and are cheaper to maintain. The test coverage must stay exactly as it is.

Right now SettingsAdminTest has its own private helpers. `confirm()` casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, presses the positive button and idles the main looper. `title(Activity)` reads `R.id.tv_title`. `sql(String...)` opens a `StubServer.connect()` connection and runs each string as an update. `query(String)` returns column one of the first row and wraps any failure in an AssertionError. The reserved-send cancel step is different: it casts inline to `androidx.appcompat.app.AlertDialog` and does not idle afterwards. WatchResultsTest, ChargeAndAuthTest and PhoneSendTest carry their own variants of the same ideas. For example, WatchResultsTest has a `sql(db, ...)` with bound parameters, and ChargeAndAuthTest has `payRow` and `account`.

The cause is duplication, not a product bug. Every class reinvented the same plumbing, so the helpers drifted. The variants differ in which AlertDialog type they expect, whether they idle the looper, and whether `sql` takes many statements or one statement with parameters. I want AppTestBase to be the single home for these, and each test to call `answer(DialogInterface.BUTTON_POSITIVE)`, `text(activity, R.id.tv_title)`, `sql(...)`, `row(...)` and `openCompose()`.

I am moving the helpers into the base class rather than keeping SettingsAdminTest's versions and copying them elsewhere. WatchResultsTest needs parameter binding, so the shared `sql` has to take one statement followed by bind values. That means SettingsAdminTest's multi-statement calls must become one `sql` call per statement. Otherwise the later strings would be treated as parameters for a statement that has no `?`. The shared `answer` has to work whether the dialog is the framework AlertDialog ("leave?" and "really?") or the androidx one (the reserve-cancel prompt). It probably has to idle the main looper afterwards, as `confirm()` did. Otherwise `assertFalse(env.isFinishing())` between the two confirmations could observe stale state.

`row` replaces `query`. ChargeAndAuthTest uses it with multi-column selects and expects pipe-joined values such as "0|33000|kspay|1", so for one column it must return the plain value. Every select here already collapses to one column through `concat` or a single field, so "1 0 0", "4040 0", "6060 1 1" and "2500" should compare unchanged. I still need to check that `row` keeps `query`'s behaviour of failing the test on an SQL error rather than returning null. A null from a missing row, such as a `SCHEDULE_TYPE` that never appears, must not crash inside a `waitFor` predicate in a confusing way.

`openCompose()` stands in for `startApp()`, clicking `R.id.btn_sms` and `next(main, SMSActivity.class)`. In `managerSeesStatisticsAndAdminLists` the inserts run before that call, and the app must still start only after them so the statistics rows load the seeded data. So I need to confirm that `openCompose` itself starts the app. `userManageFindsSavesSettlesAndRejects` keeps its explicit `startApp()` because it continues differently. After the move, the unused imports go: Activity, AlertDialog, the java.sql types, ShadowDialog, StubServer. `clickRow` and `rowText` stay local because they are specific to EnvSettings. The stray comment about SUM over no rows can go.

No new assertions are needed. The tests should pin down the same things as before. On the leave flow, the user row reads "1 0 0" and SMSActivity finishes on resume. The statistics rows and list titles keep their exact texts. Cancelling the reserved send sets `SCHEDULE_TYPE` to 2 and leaves "4040 0". The settle step returns "6060 1 1". If they pass unchanged, the shared helpers behave like the old private ones on both dialog types.